The bag-popup code in this platform implementation is hard to read because its parameters have meaningless names: bag positions are `n`, the sprite batch is `pixmapbg`, the visibility flag is `b`, the font scale is `xx`, the dialog text is `s`, and `pay` takes `n` and `s` for an amount and a billing code. Readers have to work out each role from how it is used, and the comments repeat the confusing names. I want these parameters named for what they hold, with comments to match, and behaviour left exactly as it is.

Right now every bag method (`BagIsVisible`, `CreateBag`, `DrawBag`, `ShowBag`, `TouchBagDown`, `TouchBagUp`) takes a bag position called `n`. Each one checks it against `BagList.size - 1` or against `bagsCreated.length`, then passes it to `BagList.get`, `bagTitles`, `bagInfos` and the `switch` statements in `TouchBagUp`. `DrawBag` calls its `SpriteBatch` `pixmapbg`, even though it is a batch and is used between `begin()` and `end()`. `ShowBag` takes a boolean `b` that goes straight into `setVisible`. `SetBagFontScale` has an empty body and parameters `xx` and `n`. `createDialog` takes a string `s` that is never shown, and `pay(int n, final String s)` logs `n` and uses `s` both for `Integer.parseInt` and as the code passed to `GameInterface.doBilling`.

The problem is naming, not logic. `pay` makes this worst: its `n` is an amount (the callers pass values like `10 * 100`), while every other `n` in the class is a bag index. The same short name means two different things in neighbouring methods. So I'll rename: `index` for bag positions, `batch` for the sprite batch, `visible` for the show flag, `scale` for the font scale, `msg` for the dialog text, and `money` and `code` for `pay`.

I'm choosing a plain rename and not extracting a local such as a bag variable in `TouchBagUp`, even though the repeated `BagList.get(index).buyArea...` calls invite it. Pulling out a local would change how many times `get` is called and mix a structural edit into what should be a review-at-a-glance change. The parameter names of the `PlatformApi` methods don't need to match the interface's names for the overrides to compile, so only this class changes.

There are a few things to watch for. The `pay` string is captured by an anonymous `Runnable` that runs on the UI thread, so the renamed `code` has to stay `final`. I need to check that no field in this class is already called `index`, `batch`, `visible`, `scale`, `msg`, `money` or `code`. If one is, the new parameter would shadow it, and any bare use of that field inside these methods would silently switch to the parameter. From the fields I can see (`BagList`, `bagsCreated`, `bagTitles`, `bagInfos`, `nPayPt`, `launcher`, `payCallback`) there is probably no clash, but I'll confirm across the whole class. The comments that name `pixmapbg` and `s` have to be updated as well, or they will point at names that no longer exist.

Every use of each old name has to change together. That includes both `switch` statements in `TouchBagUp`, the buy-area and close-area bounds checks, the `Log.print` call, the `parseInt` call and the `doBilling` argument. All comparisons stay character-for-character the same: `index < 0 || index > BagList.size - 1`, `index >= 0 && index < bagsCreated.length`, and the 20-pixel tolerance on the close area.

Tests should pin down that behaviour is unchanged. `BagIsVisible` should still return false for a negative index and for any index while `BagList` is empty. After `CreateBag`, a bag should start hidden, and `ShowBag` should toggle what `BagIsVisible` reports. `DrawBag` should only call `begin`/`end` on the batch when the bag is visible. Out-of-range indices should still be ignored by `ShowBag`, `TouchBagDown` and `TouchBagUp`. Ideally the code also compiles with the same warnings, as a sign that nothing else moved.